The rent price popup shows the wrong fields for its mode. The row labelled "mian" and the "floating" input with its label should show only when `which` is 0, but while the user is filling in the popup they keep whatever visibility the layout sets by default. The mode is applied only on confirm, just before dismissal. The fields should match the mode as soon as the popup appears, and again whenever the mode changes.

Right now the only place that looks at `which` is the confirm handler. After the house-acreage empty check passes, it sets `mian`, `floating` and `floatingText` to VISIBLE or GONE depending on whether `which == 0`. The popup is about to close at that point, so the change is never seen. `initUI` only grabs `mBinding` and calls `setPw(this)`, which leaves the layout defaults on screen. I'll move the toggle into one helper and call it from both `initUI` and `setWhich`. Callers can call `setWhich` either before or after the UI is built, and either order should end up correct. If `setWhich` runs before `initUI`, `mBinding` is still null, so the helper has to return early. `initUI` then applies the stored value. Calling it from `initUI` alone would miss the case where `setWhich` is called on a popup that is already built. The block in the confirm handler gets deleted, together with its comment about toggling only on confirm.

The rest of the confirm path stays the same: the trimmed empty checks and passing the untrimmed text to `mCallBack`. A test should check that right after showing, with `which` set to 0 and to a non-zero value, the three views are VISIBLE and GONE respectively. It should also check that calling `setWhich` on an already-initialised popup updates them immediately.